Tapping agree on a delicacy review, or forward, watch, follow or like elsewhere, updates the UI right away. The tasks then flip that state back after every request, so even successful taps get undone. Only a failed request should take the toggle back.

Today DelicacyAgreeTask overrides onFinish and flips controller.agreed unconditionally, then adjusts the agree count. It does this on success too. It also skips super.onFinish(), unlike most of the other tasks. The card has probably already toggled the state optimistically before sending, so every successful agree is reversed locally. onSuccess reads the agree count into the StateRefreshModel, and its comment says that read happens before onFinish adjusts it. ForwardTask, WatchTask, DelicacyFollowTask, DelicacyLikeTask and ArticleRelationShipTask share the same flaw. Each flips its state, count or label in onFinish, regardless of the result.

The fix I want is to move the revert into onFailure in all of them. I'd rather not add a success check inside onFinish. WatchTask and the others now call super.onFailure(), and I keep DelicacyAgreeTask and ForwardTask without a super call, as they were. The onSuccess comment changes too, because the count it reads is now simply the value the card set. Whether the base class's own finish handling still runs needs a look. The mismatch between currentReview and reviews[currentIndex] is still there and needs a separate look, and currentIndex must remain a valid index. Tests should pin down that a success leaves agreed and the count as toggled, and that a failure restores both.